The screens that use ThreeListScreenBinding have no simple way to build it from a LayoutInflater. Each has to call DataBindingUtil with the right layout itself. These binding classes should offer a static inflate(LayoutInflater) entry point, so that screens can create the binding in one uniform call.

Right now ThreeListScreenBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as recyclerFirst, recyclerSecond and recyclerThird, but it has no static factory. A screen that wants this binding has to know which layout backs it and call DataBindingUtil itself. The same gap shows up across many sibling binding classes, so I am adding the same inflate(LayoutInflater) method to each one. Here it returns DataBindingUtil.inflate(inflater, com.tornetia.android.R.layout.activity_solrilin_product_category, null, false).

I use DataBindingUtil rather than constructing an Impl directly. That lets the data binding mapper choose the concrete class. A few siblings fall back to constructing an Impl because the mapper creates none for their layout, and I should probably check that this layout does have a mapper entry. The call passes a null parent with attachToParent false, so the caller sets the content view itself. The method also needs imports for LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null binding whose three recycler fields are set.